The dialog helpers in GameCanvas wire their buttons to command classes named c, f, e and d. From those names nobody can tell which one closes which dialog. The classes should have names that say what they do, and every dialog must keep working exactly as it does now.

Today showMessage puts an "OK" item backed by c on choiceDialog. showChoices uses an empty-labelled item backed by f, showConfirm adds a "Không" option backed by e, and showCancelable uses a "Cancel" item backed by d. Their doc comments say c closes the notice dialog, f closes the selection dialog, e closes the confirm dialog and d closes the cancelable dialog. The pairs that matter most are e and d, because they behave differently. e calls GameCanvas.closeDialog(), while d only sets GameCanvas.overlay to null. A straight rename must not swap those bodies.

I'm renaming them to CloseMessageAction, CloseChoicesAction, CloseConfirmAction and CloseCancelableAction and updating the four construction sites here. Each class keeps its own run body, its own comment and its "Main.x" classLoaded tag, since other code may key on those strings. The same cleanup renames b to SmsSender, and GameMidlet.sendSms needs the matching update. A test should check that "Không" in a confirm still goes through closeDialog(), and that "Cancel" still only clears overlay.